RxBus refers to RxJava types and operators through short, unclear names (d.h.d_2, c(), b(...), a(...)). It is hard to read and probably does not build against the real RxJava 1 and RxAndroid libraries. The download-progress bus should use their standard API and behave exactly as it does now.

Today RxBus holds a single subject of type d.h.d_2, built as d.h.c_2 around d.h.b_2.b(). post() only calls onNext when c() is true. observeDownloadProgress() chains b(DownloadProgress.class) and then a(d.a.b.a_2.a()). I read these as a SerializedSubject wrapping a PublishSubject, a hasObservers check, ofType, and observeOn the Android main thread. The names fit how the same calls are used elsewhere: a(d.a.b.a_2.a()) sits where the main-thread scheduler goes in UpdateManager and the presenters. So I map each one to its real RxJava 1 name and change nothing else. I don't move to RxJava 2 or fold this into EventBus, because UpdateManager.observeProgress() and downloadApk are also being changed to return rx.Observable.

The serialized wrapper must stay. ProgressResponseBody posts from okio read threads and from a delayed io-scheduler callback, so onNext can arrive concurrently. Events posted while nothing is subscribed are still dropped, which is the current behaviour. The surrounding code is getting the same renaming: UpdateManager, the okio types in ProgressResponseBody, and the presenters. A test should check three things: a subscriber to observeDownloadProgress() receives only DownloadProgress objects, it receives them on the main thread, and post() with no observers does nothing and does not throw.